The static accessor on MapItem that returns the shared GoogleMap is named as if it returned a map view. So are its setter and the setter's parameter ("handle"). This misleads anyone reading Route, Waypoint, TrackerItem and the other callers. The naming should say that it is a GoogleMap, with no change in behaviour.

MapItem keeps a WeakReference to the GoogleMap that MapViewActivity passes in once the map is ready. The getter and setter are called getMapView and setMapView, and the parameter is called handle. The object is a GoogleMap, not a MapView. Every caller uses it to add polygons, polylines, markers and circles, to read the projection, or only to check that it is set. In Route.updateOverlays, Waypoint, TrackerItem.drawPosition, resetState and updateHeading, and in NavigableListFragment, the name suggests an Android view where there is none. I am renaming both to getMap and setMap, and the parameter to map.

This is purely a rename. The weak reference, the synchronized setter, the protected visibility and every null check keep the same logic. Every call site has to move in the same step or the build breaks, so I also need to search for any other callers of the old names. Nothing new needs a test. The existing behaviour holds: when no map is set, the overlay-building methods return early.